In DomainInterceptor.intercept, the encoded request path sits in a mutable variable called oldUrl. The name is wrong, because the value is a path and not a URL. The variable is also never reassigned. I want it to read as what it is and be immutable, so the routing logic is easier to follow.

Today `intercept` reads `request.url.encodedPath` into `var oldUrl`. It then uses that value only in two checks. The first is an exact match against "/api/index", which swaps Constant.BASE_URL for Constant.BASE_IP_URL. The second is a `.contains(".do")` check, which swaps it for the HostSetting host. The name suggests a full URL, yet the code builds the full URL separately from `request.url.toString()`. That mismatch invites confusion next to `newUrl`. Nothing assigns to it after initialisation, so `var` only adds noise.

I am renaming it to `path` and making it `val`. Both comparisons stay in the same order, with the exact "/api/index" match checked before the ".do" substring. This is purely local, so nothing outside the function should need to change. Behaviour must stay identical. A test should confirm the same rewrites for "/api/index", for a ".do" path, and for a pass-through path.